The Robolectric tests each carry their own copies of the same helpers: draining the main looper, polling a condition until a deadline, finding a tab's fragment in MainActivity, and registering and signing in a fresh chat account. SettingsTest, NearbyTest and VideoMessageTest each repeat these with small differences, such as fail versus AssertionError, unnamed waits, and different passwords. I want one shared set of test helpers that every test uses, so that a fix to how waits or sign-in behave happens in one place and failures read the same across the suite.

Right now SettingsTest defines a public static idle() that drains the main looper through shadowOf, and an await(what, condition) that polls every 50 ms for up to 20000 ms, idling between polls and calling fail on timeout. openSettings walks getSupportFragmentManager().getFragments() looking for a SettingsFragment. The @Before method builds a user by calling newUser, peer(...).disconnect() and signIn with "pw" + user. NearbyTest has near-identical package-private copies that throw AssertionError instead. VideoMessageTest has its own await with no description and signs in with the password "pw". This copy-paste is the whole problem.

The obvious place for shared helpers is TestAccounts. It already starts the servers and makes accounts, and every test already imports it. So I'll move the looper idle, the bounded wait (renamed waitUntil so it doesn't read like a concurrency primitive, with a named 20000 ms bound), a generic fragment lookup by class, and signInNewUser there. The sign-in helper keeps SettingsTest's "pw" + user convention. VideoMessageTest's plain "pw" is probably only used locally, but I should check that nothing there signs in again with that password before I switch it over. A small base class was another option, but the tests don't share a runner setup, and static imports keep call sites like idle() and waitUntil(...) unchanged.

In SettingsTest this means static-importing idle and waitUntil from TestAccounts, deleting the local idle and await, and dropping the Looper and Fragment imports. The Callable import has to stay, because the notification wait still builds an anonymous Callable. openSettings still calls idle() first, then asks TestAccounts.fragment for the SettingsFragment. The lookup has to keep failing loudly when the tab is absent. Other tests that called SettingsTest.idle() or SettingsTest.await from outside need a look, since those public methods go away.

There's no new behaviour to test. The existing settings, nearby and video tests passing after the move is the check. Timeouts should still report "timed out waiting for" plus the description, and a missing fragment should still be an assertion failure rather than a null.